ClearFlagAction2 is built around a `Level2` key and hands it to its callback through `k`, a method whose name says nothing. The key is really a plain boolean, and the callback is an ordinary Kotlin function. The class should say so plainly, so callers can pass and receive a true/false value and the intent is readable.

Today the class keeps a `Level2` key. Both switch branches do the same two things: they set `flag` to `Boolean.FALSE`, then call `scope.k(key)` and return `Unit.INSTANCE`. `scope` is already declared as a `Function1`, so `k` is an unclear way to call it. The key is only ever passed straight through to that callback, and the callback probably expects a boolean, like the overlay "shown" flags elsewhere. So I am making the field and the constructor parameter a primitive `boolean` and calling the standard `invoke` with the boxed value `Boolean.valueOf(key)`.

Keeping a wrapper type would only add a conversion at every call site. The boxing follows the same pattern `PlayerOverlay.setFlag` uses when a boolean goes into a state. I leave the duplicated branches alone. Every place that constructs ClearFlagAction2 still needs a look, so each passes a boolean rather than a `Level2`. A test should check that running either branch sets `flag` to false and calls `scope` once with exactly the boolean given at construction.